The interface for a single position fix is called LocationFix2, which reads like a leftover version number. It sits awkwardly beside its implementing class LocationFix. Please give the interface a clear, descriptive name and use it consistently everywhere it appears. Behaviour must stay exactly the same.

In app.location2, the interface for a position fix with accuracy, satellite count and source details is named LocationFix2. The concrete class LocationFix implements it. The "2" suffix says nothing about what the type is, and it invites confusion with LocationFix. I'm renaming the interface to PositionFix. That name describes a single fix and no longer collides with the class name. A typealias or a deprecated bridge interface would leave two names in circulation, so a clean rename across the codebase is better. In FeaturePopupViewModel only the import, the `location` field type and the constructor parameter change.

Every other reference has to follow: Kotlin extensions such as floor, toLocation and isExternalReceiver, GnssUtilKt.getAdjustedAltitude, the LocationController.Listener callbacks, the LiveData generics in the popup and search view models, and the cast in ReadyStateAction. Comments that name the old type also need updating. No test is needed beyond the project compiling and the existing suites still passing. A search for "LocationFix2" should come back empty.